Screens opened by one Robolectric job test keep running into later tests. Newsfeed upload-queue pollers take other tests' finished uploads, and Facebook callbacks of still-resumed screens fire again. Each test class handles this by itself. Every job test should start clean without any per-test workaround.

Right now NewPostTest has its own stopQueuePollers, run both @Before and @After. It walks Thread.getAllStackTraces() and interrupts any thread whose stack mentions a ProfileFragment inner class and Thread.sleep. Separately, SignInJobsTest's facebookUnknownRegistersThenSignsIn calls forgetFacebookCallbacks, which reflects into com.facebook.Session's static "registered" list and clears it. The cause is the same in both: activities from earlier tests are never stopped. Patching it class by class only protects the tests that remember to do it, so I'm moving both cleanups into JobTestBase's @After stopServer, which runs after every job test.

In the base class I drop the Thread.sleep condition and interrupt any thread with a ProfileFragment$ frame, so a poller caught between sleeps is still ended. I also lose the @Before pass. That is fine only if every job test extends JobTestBase, which is probably true but still needs a check. With the per-class copies gone, NewPostTest no longer needs the After/Before imports. Whether it still uses Arrays elsewhere needs a look. Tests should show that the post test's uploads survive even when run after other suites, and that the Facebook registration flow passes in any order.